The share-out views and helpers reach the share DI container in mixed styles. Some call Java-style getters such as `ShareOutManager.getDiContainer()` and `getApiProviderUseCase()`. Others, like the PDF view, already use Kotlin property access for `apiProviderUseCase` and `commandUseCase`. I want every caller, including the camera share view, to use idiomatic Kotlin property access for the container and its use cases. Consistent access makes the code easier to read and to search, and lets the container be treated as a plain property. Behaviour must not change.

In the camera share view, the id setter, `start()` and `onCameraViewClicked` each fetch the container through `ShareOutManager.getDiContainer()` and cast it to `SharePresenterDiContainer`. They then call `getApiProviderUseCase()`. In two places that result is cast again to `SharePresenterProviderUseCaseImpl` so that `setDefaultDeviceForCameraPreview` can be called. Nothing is wrong at runtime. The calls are simply written in getter style, while other callers already use property syntax on the same container, so the access pattern is inconsistent.

I plan to switch to `ShareOutManager.diContainer` and `apiProviderUseCase` rather than add wrapper helpers or a cached field. Kotlin already exposes these getters as properties, so a plain property read changes nothing about what is called. Caching the container in the view could go stale if the manager swaps it, and I don't want to take that risk here. The same rewrite has to reach every other user: the Zapp and PDF views, the camera render view, the loading dialog helper, the fragment wrapper, the video effects helper, the UI proxy, the request result helper and the meeting share provider. `getCommandUseCase()` and `getPermissionUseCase()` also become properties. I'll leave `getShareRepository()` and `cameraPresenter()` as calls for now, because I haven't confirmed how they are declared and whether property access would resolve for them.

The semantics must stay exactly as they are. A blank id still returns before the container is touched. Both casts still throw if the container or use case is another implementation. The render view still stops before starting a new id, and it is still initialised on every `start()`. A test should pin down that `start()` with a blank id never reaches the provider. It should also check that a valid id sets the default preview device before running the render.